The view-binding classes for the Vimeo download screen and the WhatsApp status screen spell out the banner ad view's type with its full package path, while every other binding uses the short type name. Make the ad view bindings consistent and readable without changing what gets bound.

In VimeoVideoDownloadActivity_ViewBinding, bannerAdView is looked up by R.id.av_banner through Utils.findRequiredViewAsType. The type argument is written as com.google.android.gms.ads.AdView.class. The neighbouring bindings pass LinearLayout.class, TableRow.class and TextView.class by short name. WhatsAppStatusActivity_ViewBinding has the same inline qualified name, so I'm fixing both files together. Nothing is broken at runtime. It is only noise, and it stands out next to the other lines.

The fix is to pass AdView.class. That only compiles if the file imports com.google.android.gms.ads.AdView and no other AdView class is imported or declared there, so I still need to check each file's imports. Behaviour must stay the same: the same id, the same field and the same description string. A normal build plus opening both screens should confirm that the banner still binds and that the binding still fails for a missing id.